The video edit-and-publish activity refers to its image loader and its event callback through short names like g_2, b_2 and d_2, with chains of calls that are all named a. It is impossible to tell from the code what these calls do, and they don't match the libraries' public API. We want this screen to read in the Glide and RxJava vocabulary everyone knows. Loading, transforming and targeting images, and subscribing to topic events, should be clear at a glance. Behaviour must stay exactly the same.

Right now subscribeChooseTopic registers a "CHOOSE_TOPIC" handler by passing an anonymous b_2 to mRxManager.on. That handler overrides call(Object) and casts the payload to ChooseTopic. The music section in the edit screen works in two ways. When a music item is present, it loads the cover URL into both mIVMusicCover and musicCutIv through g_2.a(this).a(url).a(new d_2[]{ new CircleBitmapTransformation(this) }).a(view). When no music is present, it loads R.drawable.music_bg into musicCutIv the same way. The imports of g_2 and g.c.b_2 are the only clue to what these are. Beyond that, their meaning is unclear, so every reader has to guess which a is with, load, transform or into.

The fix is to name the real types and methods one for one. The image chain becomes Glide.with, then load, then transform with a BitmapTransformation array, then into. The callback becomes rx.functions.Action1. I'm keeping the array-style transform and the Integer.valueOf(R.drawable.music_bg) argument as they are, so that only the naming moves and nothing in the request changes. I'll also keep Action1 raw, because the body already takes Object and casts it. I considered sending these loads through ImageLoaderUtils, since the code already calls displayRoundByDefault and displayRound2 next to them. I decided against it: that would change which transformation and which placeholders apply, and this change is only about readability. The surrounding logic stays untouched, including the setText calls, the setEnabled calls and the null-user check.

Some points still need a look. CircleBitmapTransformation must actually be a BitmapTransformation, or the typed array won't compile. The Glide version on the classpath must offer with(Activity), load(String) and load(Integer) in this form. The same renaming also has to happen wherever these short names appear elsewhere. That includes FilterAdapter, where the chain also uses asBitmap, centerCrop and a BitmapImageViewTarget whose setResource override must still match. It includes NewVideoViewHolder, with its RxView clicks throttled by throttleFirst, its ListItem interface and the ShineButton init. It includes RecommendFragment, which uses SingleListViewItemActiveCalculator, RecyclerViewItemPositionGetter and Action1 handlers. Any leftover reference to the old names will fail the build.

For verification, the project should compile with no remaining references to g_2 or g.c.b_2. A manual or instrumented check should confirm three things. With music selected, both cover views show the round cover. Without music, musicCutIv shows the round music_bg. A CHOOSE_TOPIC event with a null topic or an empty title is still ignored.